Every Robolectric test class, LoginTest among them, runs under the stock Robolectric runner. Any environment setting the suite needs then has to be repeated in each class, and the classes can drift apart. I want all of these tests to run under one project-wide runner, so their environment is set in a single place.

Today LoginTest and the other screen and layer tests each carry @RunWith(RobolectricTestRunner.class), so each gets Robolectric's default setup. Anything the app needs configured per test run would have to be added to every class by hand, through @Config or copied setup. I would rather point them all at a runner of our own, com.normezo.jjx.AppTestRunner, which probably extends RobolectricTestRunner and holds the shared configuration. An alternative is a common base class, but several of these classes already lean on static Steps helpers and their own @Before methods. Swapping only the runner leaves their structure alone. A properties file could carry plain settings but not code. So each class keeps its body and imports everything else unchanged.

The change is mechanical. In LoginTest, the RobolectricTestRunner import becomes an import of AppTestRunner, and the annotation changes to match. The same swap applies to MineTabTest, WalletTest, TaskHomeTest and the rest. I still need to look for any class I miss, since a leftover would quietly run with the old defaults. ShadowToast and the other shadows should work unchanged under a subclassed runner. The check is that LoginTest and every converted class still pass under the new runner.